Callers need to create a FailureHandler from just a kind, with no captured target. The behaviour for that form is not defined yet. Calling it must fail clearly rather than fall through the kind switch with no target.

Today FailureHandler has one constructor, taking a target and a kind, and onFailure switches on kind. The default branch casts target to Runnable and runs it. A group of sibling call sites needs a form with no captured value, but the bodies for those kinds are not written yet. If I only added a constructor that sets target to null, an unknown kind would reach the default branch and fail with a null pointer error that hides the real reason.

So I'll add a constructor that takes only a kind. Because target is final, it sets target to null and sets a private flag. onFailure checks the flag first and throws UnsupportedOperationException naming the kind. The flag defaults to false, so the existing constructor behaves exactly as before. The sibling handler classes get the same treatment for their own capture counts. A test should check that the new form throws with the kind in the message, and that an existing kind still behaves the same.